The coroutine that loads the agreement and privacy policy texts builds each buffered reader with a type check that can never succeed, because an InputStreamReader is never a BufferedReader. This dead branch and its odd casts make the code harder to read. Simplify it so each reader is always wrapped in a buffer, with the loaded text unchanged.

Today both readers, `reader` and `reader2`, are built as InputStreamReaders over the raw resource streams. Each is then tested with `instanceof BufferedReader` behind a cast to Object, and otherwise wrapped in a new BufferedReader with an 8192-char buffer. The comment next to the first one already says this test always fails, so the conditional only adds noise and an awkward double cast. The true branch can never run, so I will replace both expressions with a direct `new BufferedReader(reader, 8192)` and the same for `reader2`.

I am not changing the readers into a helper or using a different buffer size. That keeps the behaviour identical: the same charset, the same buffer size, and the same `i6.z_2.D0` line walk with `TextAppender` into `sb` and `sb2`. The edge cases the comments describe still hold. Each line keeps its trailing newline, and an empty file still gives an empty string. A test should load both resources and check that the resulting strings match what was loaded before, including the trailing newline and the empty-file case.